Sending a saved form that has a PDF attached crashes the upload. Each attachment is decoded as an image and re-compressed before it goes out, and a PDF cannot be decoded. PDFs should upload unchanged so forms with document attachments can be sent. Photo uploads should keep working as before.

In the upload loop, every attached file is passed to BitmapFactory.decodeFile and the result is compressed as JPEG at quality 80 straight back over the same file through a FileOutputStream. Then, if the file exists, it is added as a "doc[<description>][]" part. decodeFile returns null for anything it cannot read as an image, such as a PDF. Calling compress on that null throws and aborts the whole send. So a single document attachment stops the form from uploading.

My fix is to call compress only when the decoded bitmap is non-null. Images are re-encoded exactly as now. A PDF falls through to the existing f.exists() check and goes as it is. I prefer this to testing the extension or MIME type, because it also covers any other file the decoder rejects, such as a corrupt image. That file will then upload unchanged rather than crash.

One ordering detail matters here. The null check has to wrap the compress call itself, not only the method call on its result. The FileOutputStream is built as an argument to compress. If it were opened before checking for null, it would truncate the PDF to nothing.

A test should attach a PDF and check two things: the send completes, and the uploaded bytes match the original file. A second test should check that a JPEG still arrives re-encoded.